The chat voice-message test cannot record through the app's real path. Under Robolectric, a started `MediaRecorder` writes nothing, so the recording file the app sends would be empty or missing. Today the test gets around this by reaching into the recorder library's internals. I want the simulated device to have a working microphone: when the app starts a recorder, a short AMR-like sound should appear in the file the app asked for. The app's own record-and-send code then runs unchanged, in tests and at start.

The device helper already fakes the world around the app: the media store, the picture folder, the camera and crop apps, and the QR scanner's camera. It has no microphone. Robolectric's stock `ShadowMediaRecorder` only tracks state and settings such as the output path, so a recorder that starts leaves no file behind. The chat test probably made up for this with its `recorder()` helper, which used reflection on `VoiceRecorderUtil` and wrote a file itself. That ties the test to private fields of a library class and skips the app's real recording path.

I'd rather fake the hardware edge than the app's code. I'll subclass `ShadowMediaRecorder` and override `start()` to call `super.start()`, so state tracking stays intact, then write the bytes to `getOutputPath()`. The sound is a public static byte array starting with an AMR header, so a test can swap in other content and compare what reaches the server. Writing on start, not on stop, means the file already exists whenever the app looks at it. An `IOException` becomes an `IllegalStateException`, so a broken path fails loudly. If the app starts without setting an output file, the path is probably null and opening it would throw. That is acceptable, because it matches misuse.

The shadow does nothing until it is registered. The test config and the start setup still need a look to add it to their shadows. In the chat test, the reflective helper and its imports can go. The test should pin down that recording a voice message sends exactly these bytes, encoded as the server expects.